In the forgotten member card bind screen, the cards in the list sit directly against each other with no gap between them. That makes the list cramped and makes it hard to tell individual cards apart. The cards should be visibly spaced apart, and they should look consistent with card lists elsewhere in the app.

ForgottenMemberCardBindFragment sets up the forgotten_card_list RecyclerView with only a LinearLayoutManager and the ForgottenCardBindAdapter. Nothing puts space between items, so each card renders flush with the next. I could add margins to the item layout that the adapter inflates. That would double the gap where two margins meet and would need more fiddling to handle the first and last items. A RecyclerView item decoration keeps the spacing in one place and can be reused. So I'm adding a CardSpacingDecoration in app.quanelor and attaching it with addItemDecoration during the same setup block.

The decoration takes the context, probably so it can resolve the spacing from a dimension resource rather than hard-code pixels. That class and that resource are the other pieces to write. Edge cases to check are a list with one card, the spacing of the first and last items, and the fact that the decoration is added only once in onViewCreated, so it isn't stacked again if the view is recreated. A UI or screenshot test should confirm that the offset between adjacent cards equals the configured spacing.